Several classes in this JSP syntax integration code get Class objects in a roundabout way. They look each class up by its fully qualified name string, cache the result in a mutable static field, and use a local helper that wraps ClassNotFoundException. This is hard to read, the name strings can drift from the real classes, and the code is duplicated in each class. Plain class literals should give the same behavior.

In WebModuleImpl, the constructor registers a weak repository listener. The listener type it passes to WeakListeners.create comes from a lazily filled static, repositoryListenerClass, resolved through classForName("org.openide.filesystems.RepositoryListener"). The EditorCookie lookup does the same through editorCookieClass. classForName calls Class.forName and rethrows a failure as NoClassDefFoundError. These classes are already imported and used as cast targets, so a lookup by string adds nothing. RepositoryListener.class and EditorCookie.class name exactly the same types. The compiler resolves them, and there is no shared mutable state. I could move the helper into a common utility, but that keeps the pattern alive for no reason. Utils and JSPContextInfoImpl use the same pattern for their Debug.isLoggable and Debug.log calls, with their own caching statics (utilsClass, jspContextInfoImplClass) and their own copies of the helper. They switch to Utils.class and JSPContextInfoImpl.class, and the comment in JSPContextInfoImpl about field initialization order goes with them.

After the switch, the statics and the classForName helpers have no callers here. They are package-visible, though, so I still need to check that nothing else in the package calls them before I delete them. Behavior should stay the same. The weak listener still fires fileSystemAdded and the others. getCookie still returns the EditorCookie or null. DEBUG is still computed once when the class loads. A test should confirm that the listener is registered and released weakly, and that the editor cookie lookup works as before.